ScreenUtils has needless noise in its screen-height and navigation-bar code. It casts to Activity where no Activity is needed and checks for a bare -1 as "no id". The code should read clearly without any change in behaviour, as part of a wider tidy-up across the ad SDK.

The screen-height routine casts the incoming context to Activity three times: for hasNavigationBar, hasNotch and getNavigationBarHeight. The Activity is probably only needed for the view-hierarchy walk in hasNavigationBar. The other two helpers probably only use resources and display metrics, so I'll confirm their signatures take a plain Context and pass it straight through. The hasNavigationBar cast stays, and the ClassCastException that comment warns about remains, so that probably deserves a separate look.

In the loop over the decor's children, the code compares getId() to -1 to skip views without an id. View.NO_ID is that same -1, so naming it states the intent and keeps the guard in front of getResourceEntryName as it is. That means importing android.view.View. Nothing observable should change. The navigation bar height should still be subtracted only when both checks pass, and a check on a notched device with a navigation bar should give the same height as before.